The sport plan add/edit screen still calls the local plan database, the plan entity and the alarm scheduler by their old method names. Those layers now use a consistent naming scheme, so this screen no longer lines up with them. Bring the screen in line so the project builds again. Behaviour must not change. Opening an existing plan should still show the locally stored alert time. Saving a new plan should store it locally and then set its alarm. Editing a plan should update or insert the local row and then cancel or reschedule its alarm as before.

Today the screen uses the local copy of a plan in three places. When it opens an existing plan, it looks up the local row with querySportPlan and shows that row's warm time in alertTimeView. The local time wins over the server copy because it is the time the scheduled alarm actually uses. AddPlanThread builds a SportPlan2 and fills in start and end strings plus their millisecond values, parsed through SportPlanAlarmScheduler.parseCalendar. It stores the row with insertSportPlan and calls setAlarm only if that insert reports success. UpdatePlanThread builds a similar row and resets the stored alarm time to 0 so no earlier value carries over. It then looks up the old row, updates or inserts, and either cancels the alarm or sets it again. It cancels only when the alert is being turned off and warmTime, captured when the screen opened, was non-empty.

The cause is not a logic bug. The database, the SportPlan2 entity and the scheduler are moving to clearer names, and other screens are renamed the same way. So every call here has to move to the new name for the same operation. The lookup becomes getLatestSportPlan and the insert becomes saveSportPlan. Parsing becomes parseDateTime. The setters become setStartTimeInMillis, setEndTimeInMillis and setTdAlertTimeInMillis. Alarm handling becomes scheduleAlarms and cancelAlarms.

I am keeping this a straight rename with the same control flow. That means the same success check before scheduling, the same update-or-insert branch and the same cancel guard. Rewriting any of that belongs in its own change. I am also renaming the two inner worker classes to AddPlanRunnable and UpdatePlanRunnable to match the other screens, for example DeleteSportRunnable and SaveSportRunnable. They still extend Thread, so existing start() calls keep working. Switching them to real Runnables, or to an executor, would be tempting given the name, but it would change how they are started, so I am leaving that alone.

A few names need a look before I trust them. "Latest" in getLatestSportPlan suggests it may choose among several rows for one plan id, which querySportPlan may not have done. If the table can hold duplicates, the edit screen could show a different alert time, and the update-or-insert decision could change. The plural cancelAlarms and scheduleAlarms have to cover exactly the alarm that setAlarm and cancelAlarm covered before. Otherwise turning an alert off could leave a stray alarm behind. setTdAlertTimeInMillis must write the same column that setAlarmTimeMillis wrote, or the reset to 0 stops doing its job. parseDateTime must still accept both the string form and the raw value passed from upPlan.

Beyond these hunks, every place in this activity that creates AddPlanThread or UpdatePlanThread has to use the new class names. Any other caller of the old database and scheduler methods, if some remain, needs the same treatment, or the build will still fail.

A test should pin down four things. Adding a plan stores one local row with correct start and end millis, and schedules exactly one alarm only when the store succeeds. Editing a plan with the alert off cancels the alarm only when the plan had a warm time on entry. Editing with the alert on reschedules, and the stored alert millis are reset first. Reopening a plan shows the locally stored warm time rather than the server value.